The organisation picker's view setup calls ButterKnife, the support action bar and the RecyclerView through short, opaque method names such as a, e0, h0 and k. Nobody can tell what each step does. The calls should use the libraries' readable public API, so the setup order and its intent are clear and easy to maintain.

Right now the view in SelectOrganisationActivity binds with ButterKnife.a(decorView, this). It then calls e0(true) and h0() on the support action bar and attaches FilesLoadObserver with recyclerView.k. The comments already explain the intent. Binding has to come before ErrorHelper and setSupportActionBar because they read bound fields, and the scroll observer drives the presenter's paging. But the call names don't state any of that. The readable equivalents are ButterKnife.bind(target, source), setDisplayHomeAsUpEnabled(true), show() and addOnScrollListener. bind takes the target first, so I have to swap the argument order and not just rename the call.

The same pattern sits in the other selection activities, BaseSelectTeamView, BasePagerActivity and a couple of custom views. I'll update those alongside so the codebase is consistent. BasePagerActivity still calls e0 and probably needs a look later. The ordering stays exactly as it is. A test should check that after setup the toolbar is the action bar with home-as-up enabled and shown, that bound fields are non-null, and that scrolling near the end triggers the presenter's page loading.